This preview still imports `AppTheme` and `defaultSpacing` from the old bare `theme` package and calls `UnderlineTextButton` with `textRes`. Both have moved or been renamed in the shared design system. The preview needs to follow them so it compiles and renders like the other views.

The preview for `UnderlineTextButtonLambda1` lays out a full-width Column with a background colour and padding, then centres a single `UnderlineTextButton`. It depends on `theme.AppTheme` and `theme.defaultSpacing`. Those now live under `app.designsystem.theme`, and the other views are being moved there too, for example the tooltip, the card and the value/unit text. I am switching the import to `app.designsystem.theme.AppTheme` and replacing `defaultSpacing` with `spacing16`. That is the name other files in this move import from the new package. I should check that `spacing16` has the same value `defaultSpacing` had, so the preview padding does not shift.

The button call passes a plain string literal, so `textRes` was a misleading name anyway. The button's parameter is now `text`, so I rename the argument at this call site. Nothing else in the file changes. The check here is simply that the file compiles and the preview still renders the centred button on the themed background.